The binders and adapters built on LayoutInflatingAdapter override inconsistent hooks: getLayoutResId2 for the layout, and bind, bindItem, onBind or onBindItem for binding, all taking a raw RecyclerView.ViewHolder. Every subclass, NoticeTemplateBinder included, should override one uniform, conventionally named pair of methods, so adding or reading binders stops being guesswork.

NoticeTemplateBinder currently extends a non-generic LayoutInflatingAdapter. It gives its layout through getLayoutResId2, which returns R.layout.item_notice_select, and it binds through bindItem(holder: RecyclerView.ViewHolder, item: Any). Inside, it casts the holder to Holder and reads containerView. Other subclasses do the same job through bind, onBind or onBindItem, which is probably why the base class has grown several hooks. I want the base class to be generic, LayoutInflatingAdapter<T>, with getLayoutResId and onBindViewHolder(holder: Holder, item: T) as its only hooks, so each subclass renames its two overrides.

Here I pass Any as the type argument rather than NoticeTcm. That keeps the change a rename and leaves how the binder is registered with the multitype adapter alone. So the item cast stays, and so does the comment warning about ClassCastException. The holder cast is redundant now that the parameter is Holder; dropping it can wait. Every subclass has to move together, including ones elsewhere in the project, or the build breaks. A test should check that the layout is item_notice_select and that binding a NoticeTcm still fills in the view.